The disclaimer bottom sheet never shows its heading, even when a title is provided. Also, disclaimer link text that contains the link placeholder fails to render correctly and can crash the sheet. The heading should appear whenever there is a title, and link text should render without crashing.

In the view setup, `disclaimerHeadingTxt` gets its text when `disclaimerTitle` is non-empty, but `setGone()` is then called unconditionally. So the heading is always hidden. I make visibility follow the title: `setVisible()` when there is text, `setGone()` otherwise. A view test should check both cases.

In the link-building method, the `linkHtml.contains(linkPlaceholder)` branch sets `link` to the substring after the last placeholder. The code below then calls `link.indexOf(linkPlaceholder)` to split `mainText` from `keyword`. With only one placeholder, that substring no longer contains it, so `indexOf` returns -1 and `substring(0, -1)` throws. With several placeholders, the substring after the last one holds no placeholder either, so it throws the same way. I keep the whole `linkHtml` in that branch, so the later parsing sees the placeholder.

`placeholderStartIndex` is still assigned there, and I need to check whether later code depends on it. As a general guard, any `link` that lacks the placeholder returns as a plain `SpannableString` instead of throwing. The other `when` branches probably need a look for the same assumption. Tests should cover a single placeholder, repeated placeholders, and no placeholder.